In the yellow pages list, a search only filters the first page. The moment the user scrolls for more, pulls to refresh or taps a filter, the results come back unfiltered and unrelated organisations get mixed into a list that looks like search results. A search should stay in force for paging, refreshes and filter taps until the user searches again, with an empty search clearing it.

Right now `loadData` in YellowPageActivity sends `keywords` with the `service_organization/list` request and then sets `keywords = ""` in both `onSuccess` and `onFail`. So the term from `onActivityResult` (request code 2) only reaches the first-page load. The next `loadMore`, refresh or grid tap goes out without it, and page 2 is unfiltered data. The fix is to stop clearing the keyword in both callbacks and let it live until the next search replaces it. An empty search returns an empty string, which clears it. I'm keeping `reset()` as it is and leaving the keyword alone there, because clearing the term is what an empty search does. I need to update the comments in `loadData`, `onActivityResult` and `reset()`, which currently say loadData clears the keyword.

The same pattern sits in PolicyActivity and VolunteerActivity, and those need the same treatment. There, the error branch also has to call `refreshComplete` or `loadMoreComplete` depending on `page`, or a failed load-more leaves the recycler stuck. In this file `onFail` already completes by `refreshType`, so removing the clear is enough. A test should search, check that the first page has 10 rows, load more to get 11, and assert that every title starts with the keyword.